The positions list crashes when a position's instrument information is missing, for example when the position is on an instrument the app does not know about. Building the row's price summary fails, and so does tapping the row's action button. The list should stay usable in that case. The row should still show the open and close prices, in a general number format if no instrument-specific precision is available. Tapping the action should show the usual "Instrument is not tradable" message and not crash or start an action on an unknown instrument.

Today the adapter calls pos.getInstrumentInformation() in several places and dereferences the result without checking it. In the click handler for holder.actionButton, a listener must be set, and then the code calls isVisible() on the instrument information to decide between a toast and onPositionAction. In the summary-building code, every branch (closed or zero amount, multi-trade open, single-trade open) calls getAllDecimals() on the instrument information twice, once to format the open price and once to format the close market. If getInstrumentInformation() returns null, each of these sites throws a NullPointerException.

The fix in the click handler is to treat a null instrument the same way as an invisible one. The intent is already "don't act on something that isn't tradable", and an unknown instrument clearly is not tradable. So the condition becomes null-or-not-visible, and the existing toast and the existing "no listener means nothing happens" rule stay as they are. I considered hiding or disabling the button when the instrument is missing. But the visibility logic for the button already depends on the closed state and hideCloseButton, and mixing another condition into that would make the rows behave less predictably. Reusing the toast keeps the feedback consistent with the invisible case. I'll update the comment above the check so it mentions the unknown case too.

For the summary, I don't want to copy a null check into six format calls. I'll work out the decimal count once, before the closed/open branch. It is the instrument's getAllDecimals() when the information is present and 0 when it is absent. I'll pass that value to all the TradingUtils.getDecimalFormat calls. That also removes the repeated lookups. The choice of 0 depends on what getDecimalFormat does with it. The comment I'll add records the assumption that 0 gives the general format, up to five decimals, and not integer rounding. I still need to confirm that in TradingUtils before relying on it, because if 0 really means "no decimals", prices would show as whole numbers, which would be misleading for FX-style quotes.

Some edge cases. A null instrument on a closed position goes through the same computed value, so all three branches are covered. The zero-amount-treated-as-closed rule is untouched. hedgeText is built before this point and does not touch the instrument, so it needs no change. The v.getTag() cast to PositionInfoWrapper is assumed to be non-null here as before. I'm not changing that.

Other places probably have the same assumption. Other order or position rows that extend BaseOrderRow, and whatever handles onPositionAction, may also call getInstrumentInformation() without a check. Those still need a look, though they fall outside this adapter's own crash.

For tests, I'd cover a row bound with a position whose instrument information is null, in all three states: closed, open with one trade, and open with several trades. Each should bind without throwing and show both prices formatted with the general format. A click on the action button with a listener attached should show the not-tradable toast and never call onPositionAction. With no listener it should do nothing. Existing behaviour with a visible instrument should still use that instrument's getAllDecimals() precision and still dispatch the action.